The player data callback calls its parsed goods list `appList`, which misleads readers into thinking it is a list of apps. The quit-pause flag is also set with a clumsy `? false : true` ternary. Clean up the naming and the expression without changing behaviour.

In PlayerDataCallback.onSuccess, the result of JsonParser.parseGoodsList is stored in `appList`, even though it is a GoodsList whose `goods` field drives whether the recommendation view is hidden. I'll rename it to `goodsList` so the name matches the type. Nearby files have the same problem: a DisplayImageOptions named `promoImage` is really the options for the close image or the app image. Those get matching renames, and the activity field that QuitVideoDataCallback reads has to change along with them. Other callers of that field probably need a look as well.

For `isQuitPaused`, the current ternary yields false when `appImage` is empty or null or when appSwitch is not "on", and true otherwise. Writing it as the negation of that same condition gives the identical truth table, so the existing comment still holds. A test should pin all four combinations of empty or non-empty appImage and appSwitch "on" or other, plus the empty-goods branch.